The editor screen tests repeat themselves. One test opens a new sheet and draws on it only to check the top row of controls. That work is already done by the test that draws on a new sheet and saves it back to the list. On top of that, several test classes each carry their own copy of the code that draws the activity's screen and writes it out as a PNG. The top-row checks should run inside the existing drawing test, and every screen-capturing test should share a single screenshot routine. That way the suite runs fewer redundant setups and has one place to maintain.

Right now SheetScreensTest has a private png(MainActivity2, String) helper. It draws the decor view into an ARGB_8888 bitmap, compresses it to the given path, and turns an IOException into an AssertionError. It returns nothing, so it only suits tests that write a file and never inspect the pixels. Separately, editorTopRowShowsAShapeOrAWordOnEachControl builds MainActivity2 and taps fabExtended to open a new sheet. It draws one stroke, asserts on the top row, and then writes target/editor-top-row.png with its own inline copy of the drawing code. ExportControllerTest.screen and a block in PenControllerTest do the same decor-view-to-PNG dance again, and ExportControllerTest also needs the Bitmap back.

The top-row test's setup is nearly the same as newSheetIsDrawnOnAndBackSavesItToTheList, which also opens a new sheet, draws, and captures target/editor.png. So I'll move the top-row assertions into that test, right after its png call, and delete the standalone test. The checks come over as they are. The back image and the tool-bar image must show the drawables their tags name, checked through shadowOf(...).getCreatedFromResId(). Undo, redo and fullscreen (scaleCard, paperUndo, slideSelectableCard) must each hold a TextView with the matching editor_undo, editor_redo or editor_fullscreen string, and it has to be shown and fit inside its card. The undo and redo fills must differ from each other and from -1, the sheet's white. I'll update the NATIVE graphics-mode comment on the surviving test so it says the PNG is also where the top row is checked.

I have to be careful about where these checks go. The merged test asserts two elements on the sheet before the capture, not the single stroke the old test drew. The fill assertion rests on undo being able to act and redo not. That should still hold at that point, because strokes exist and nothing has been undone yet. I'll drop the "with one stroke" wording from the comment. The checks must come before the test's own undo/redo clicks on scaleCard. After those clicks, the enabled states, and so the fills, could change.

For the shared screenshot, the obvious alternative is to leave each class its own helper. That just keeps the duplication. Instead I'll make png public static and let it take any android.app.Activity rather than MainActivity2. PenControllerTest gets its activity through editor.requireActivity(), and ExportControllerTest has its own activity field. I'll also have png return the Bitmap so ExportControllerTest.screen can become a one-line delegate that builds the "target/" + name + ".png" path. Since png already wraps the IOException, screen no longer needs throws Exception. I'll put a short doc comment on png, because it is now called from other packages.

The other two classes then import app.sheet.SheetScreensTest. They drop imports that only served their inline copies: Canvas in ExportControllerTest, and FileOutputStream in PenControllerTest. Both still need a look for any other use before I remove them. PenControllerTest keeps writing target/pens.png and ignores the returned bitmap. One output name goes away, target/editor-top-row.png, so anything that looked for that file should look at target/editor.png instead.

What the tests should pin down is unchanged: the drawables the tags name, the three words fitting in their cards, and undo's fill being distinguishable from redo's and from white. The gain is one fewer activity setup and a single capture routine for every screen test.